The test docs (class and method KDoc, plus some inline comments) begin with tracker references like "Issue 52:" or "Issue 80:". A reader cannot act on these bare numbers, and they go stale. The docs should just describe the behaviour each test pins down, across all the job and screen tests.

Right now the class KDoc of VideoDetailsJobTest opens with "Issue 52," and later says "Issue 59:" before the Related videos part. The doc on onMobileDataTheWifiOnlyDefaultLeavesTheDetailsVideoStill opens with "Issue 80:". The remaining prose already says what each test checks: the player's controls on tap, pause, fullscreen and back, the readable label, the uncovered rows, and the Wi-Fi-only default leaving the video still. So the issue numbers add nothing a reader can use inside the code. I'll drop only the prefixes and recapitalise where a sentence now starts fresh, e.g. "Its \"Related videos\"". The wording after each prefix stays as it is. I'm not replacing the numbers with links or a separate mapping, since the behaviour text is the lasting part.

The same cleanup has to go through the other test files: HomeJobTest, InboxJobTest, AudioDetailsPlaybackTest, DetailsScreensTest and the other StartProgram tests. That includes inline comments like the back-key note and mid-sentence ones like "issue 68:". This touches comments only, so no test behaviour changes and no new test is needed.